The member-settings tests never check what happens when someone opens the validity date picker, picks the permanent option and then closes the picker without choosing a date, and then renames the member. A permanent member should stay permanent after that, with an empty effective time, and the new name should be saved. This needs a regression test so the behaviour cannot silently break.

In the HomesAndMembersTest flow, the test opens PeopleSettingActivity for the row "13700000003\t\t小李" and goes straight on to DeviceLimitsActivity. Nothing exercises the time picker on tv_select_time or the rename on lt_name. The case I care about is this: the user taps the permanent option (tv_commompeople) in the popup and then cancels the date dialog. That sequence could plausibly leave a half-set effectiveTime, or it could clear the member's permanent status. A later rename then saves whatever state the screen holds. So I run it in exactly that order before the device step, and leave the rest of the flow alone.

For the rename I use Robolectric's shadow. I take the next activity started for result and feed it RESULT_OK with a "name" extra of "李". Constructing the edit screen myself would test less, so I avoid that. The save is probably asynchronous, so I wait with AppDriver.until on entry's userName for up to 10000 ms. Then I assert that effectiveTime is the empty string. That pins both parts: the name is persisted, and the member is still permanent. I should check that entry refers to this member's stored record, because both assertions read from it.